Several places that build the weekly detail day lists and colour usage bars resolve their colours by passing the raw `App.instance` field straight to `ContextCompat.getColor`. The rest of the project is moving to read the application context through the app's context accessor, so this code is now inconsistent and still leans on the singleton field directly. I want every colour lookup here, including the fallback bar colour, to go through that accessor, giving the same colours as today. The theme-activity branch also carries a stray local that nothing uses, and it should go.

Today the week-data listener builds `DayInfoData`, `LauncherDayInfo`, `NotificationDayInfo` and `UnlockDayInfo` entries. Each one gets a colour from `ContextCompat.getColor(App.instance, 2131099709)`. Two bar-colouring branches fall back to `ContextCompat.getColor(App.instance, 2131099719)` when the palette colour is null. So every one of these colour reads depends on the `App.instance` field being the context, which ties the code to the singleton's raw field rather than to a single accessor.

The same substitution is being made across the UI: the weekly adapters, the swipe-refresh colour schemes, the text colour updater and the view factory. Those now resolve colours through a `getContext()` call on the `App` companion or stats object. To match, I'll pass `App.stats.getContext()` at each of these six call sites. An alternative is to reuse the `final App app = App.instance;` local that already sits just above each call. That would keep the direct field dependency I'm trying to remove, so I won't do it. Using the view's or fragment's context is also possible, but it could pick up an activity theme and change the resolved colour. I don't want that here. I'm leaving those `app` locals in place for now; they are already unused, and they can be cleaned up separately.

The resource IDs, 2131099709 for the day entries and 2131099719 for the bar fallback, stay exactly as they are. So should the resulting colours, as long as the accessor returns the same application context. I still need to check that `App.stats.getContext()` is ready whenever these listeners run. If it is set later than `instance`, early callbacks could fail. The bar branches are wrapped in `try` with a catch on `Exception`, so a failure there would show up as a swallowed error rather than a crash. The day-list loops have no such guard in the lines I'm touching. In the `DesktopThemeActivity` branch I'm dropping `int defaultIndex = DesktopThemeActivity.defaultIndex;`. Nothing in that branch appears to read it, but I'll confirm that before removing it.

A test should cover the day-info builders for the week, launcher, notification and unlock fragments. It should check that each entry's colour equals the colour for 2131099709 from the application context. It should also check that a usage bar whose data colour is null gets the 2131099719 colour. The theme branch should behave the same with the local gone.